When additional alert settings are saved, each alert type in the request carries only its code, channel bitmap and enabled flag. Attributes attached to an alert, such as its configured values, are lost. The save request should send those attributes along with each alert type so the server keeps them.

AlertTypeRequest is the per-alert-type item inside the request that saves additional alert settings. Right now it holds only alertTypeCode, channelBitmap and enabled, so there is nowhere to put an alert's attributes when building the request. The app already has an AlertAttribute model in com.beltera.mcs.model. The simplest fix is to hold a List<AlertAttribute> on the request item instead of inventing a parallel request-side attribute type, so whatever the screen holds can be passed straight through.

I only add a setter for now, because the request is built and serialized rather than read back. Probably Gson or a similar field-based serializer picks up the private field without a getter, but I still need to check how these request objects are serialized. The list may be null when an alert has no attributes, and I need to confirm the server accepts a missing field. The code that builds each AlertTypeRequest also has to change to call setAlertAttributes. A test should check that a request built with attributes serializes them under the expected key and that one built without them still serializes cleanly.